The listener that reacts when a make-note checkbox in the food order confirm dialog is ticked or unticked is hard to read. Its parameters and locals have meaningless names (compoundbutton, flag, s, s1), so you have to trace each one to learn that it holds the box, its checked state, the record code or the joined display names. I want these names to say what they hold, in line with the cleanup in the neighbouring dialog classes, so that later fixes to the make-note logic are easier to review. Behaviour must not change at all.

Today onCheckedChanged casts the button to CheckBoxExt and reads its data string, which is the customer-request code for that row. When the box is checked and the code is not yet in owner.selectedMakeCodes, it checks a limit. If the pick is refused, it shows the "最多只能选择4项!" toast, unchecks the box and returns. Otherwise it adds the code. When the box is unchecked, it removes the code if present. It then disables makeInput and clears its filters. Next it walks the selected codes, looks each one up in BizDataMgr.customerRequestMap, skips codes with no record, and joins the names with ';'. Finally it writes the joined names into makeInput, with updatingFromCode set to true so that MakeNoteTextWatcher does not clear the codes.

The only problem is readability. I am renaming compoundbutton to button, flag to isChecked, s to code and s1 to names, and I am not touching anything else. I can see tempting cleanups: a single StringBuilder or a join call in place of the repeated builders, and dropping the contains check before remove. I am leaving them alone on purpose. The re-entrant setChecked(false) path and the updatingFromCode guard depend on the exact order of these steps, and a pure rename is easy to verify. This method overrides a framework callback, so renaming its parameters affects no caller. The other dialog classes are getting the same kind of renames, and none of them needs a matching edit here.

A test should confirm that nothing observable moved. Checking and unchecking boxes should update selectedMakeCodes and the input text the same way as before. Names should still be joined with ';' in list order, and codes with no record should be skipped. A refused extra pick should still toast and leave the list unchanged. makeInput should end up disabled with no filters, and updatingFromCode should be false again after the call.